The course prepare list crashes when the server sends a subject_color that is not empty but is not a valid colour string. The same crash risk exists in the year plan and plan table adapters. A bad colour should never take down the list. It should fall back to a transparent label, or to the usual default colour in the plan table, and the row should still render.

Today CoursePrepareListAdapter checks subject_color with TextUtils.isEmpty. For an empty or null value it sets Color.TRANSPARENT. Any other value goes straight into Color.parseColor, which throws on a string it cannot read, so one malformed value from the backend crashes the list. The existing comment says as much. I don't want to wrap each call in try/catch. The project already has a toColor extension in common.ext that takes a fallback, and PlanTableAdapter already uses it for msg_color. So I pass "#00000000" as the fallback here, which matches the transparent empty case. I keep the isEmpty branch. subject_color appears to be nullable in this bean, so I call orEmpty() before toColor. The comment changes to say unparsable values also fall back.

The same pattern appears in YearPlanTodayAdapter, in both spots in YearPlanContentAdapter, and for tag_color in PlanTableAdapter, where the fallback is #68b1fa. Each of those needs the same edit, and all but PlanTableAdapter need the toColor import. A test should check that a garbage string, an empty string and null all give transparent, and that a valid hex still parses.